The view toggles and the palette-saving action no longer compile against the current settings classes. The local variables for the hide-guides, hide-page-tiling, show-comments and show-text-threads toggles are declared with a different state type than the `ViewSettings` fields they read. The recent-palettes variable likewise no longer matches `PaletteSettings2.recentPalettes`. The code needs to build again with its behaviour unchanged. Each toggle should still flip its flag, save it under its preference key and push the native view preferences. Saving a pending palette should work as before.

In `ActionTask2`, the toggle cases for guides, page tiling, comments and text threads copy a `ViewSettings` field into a local typed `ParcelableMutableState`. They then flip its Boolean, call `saveViewFlag` with the new value and call `pushNativeViewPrefs`. `ViewSettings` declares `hideGuides`, `hidePageTiling` and `showComments` as `e13`, and `showTextThreads` is probably `e13` as well, though I still need to confirm it. So these assignments do not type-check. The palette case has the same kind of problem: it holds `PaletteSettings2.recentPalettes` in a `DocumentRef` local, while the field is probably a `MessageList` now. I need to check that against `PaletteSettings2` before relying on it.

I could go the other way and retype the fields as `ParcelableMutableState`, as `ViewSettings` does for `hideEdges`. That choice would spread to every other reader of `hideGuides` and the rest, and to the aliases that share their instances. The fields are the shared declaration, so the one consumer should follow them. I will change only the local types. This works if `e13` exposes the same `getValue` and `setValue` that the toggles call. Probably it does, but I should check before compiling. The palette case also passes `palettes` further down. Those calls need a look to make sure they accept a `MessageList`.

No logic changes. Each case still reads `initialized`, calls `context.getClass()`, negates the current value, and saves under the same key string it uses now. The null check on `pendingPalette` still governs whether anything is saved. A test should pin down the following. Each of the four actions inverts its flag on each call. The value passed to `saveViewFlag` is the value after the flip. The palette action saves nothing while no palette position is pending. First, though, the class has to compile alongside the other settings types.